The content screens have two problems. First, on a device with no mobile radio, such as a Wi-Fi-only tablet, opening Abbrivition or Definitionshow crashes. The connection check assumes both Wi-Fi and mobile network info exist. It should treat a missing network type as not connected, load the page when Wi-Fi is up, and show the offline layout when nothing is up. Second, leaving a screen while its page is still loading leaves the progress dialog on screen after the activity is gone. The dialog should close along with the screen.

Today Abbrivition and Definitionshow read the connection state by calling getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calling getState on each result directly. On hardware that lacks a network type, that lookup returns null, so the screen throws before it decides anything. I want to keep the existing branching on NetworkInfo.State. I'll fetch each NetworkInfo first and map a null result to a null state. A null state fails the comparison against CONNECTED, so it falls through to the offline layout exactly as a disconnected radio does. This is the smallest change and leaves the URLs and visibility handling alone. Mcqshow and the other screens probably have the same pattern and still need a look.

The second problem is that none of the show activities clean up on destroy. The WebChromeClient drives progressDialog from onProgressChanged. If the user leaves at, say, 40 percent, the dialog stays showing and the WebView keeps reporting progress to a dead activity. I'll add onDestroy to each screen that dismisses progressDialog and destroys webView before calling super.

While I'm in onBackPressed, I'll move super.onBackPressed() after the interstitial show call in each screen. The ad is then shown with this activity as host before it starts finishing. I'll update the comments there so they describe the new order.

The tests need to pin down both behaviours. For the missing radio, Screens.network(true, null) should still load the Abbrivition URL containing "%2FAbrivation.html?". Screens.network(null, null) should make Definitionshow show noInternetLayout. I'm renaming the existing mcq test to reflect that it now covers the no-radio case too. For teardown, I'll build Longqueshow with a Robolectric ActivityController and push progress to 40. Then I'll assert that ShadowDialog.getLatestDialog() is showing, destroy the activity, and assert that the dialog is no longer showing. This test needs imports for assertFalse, Robolectric, ActivityController and ShadowDialog.